The chat user-info screen in the easeui module no longer compiles against the app as it stands. The app's classes now sit under the com.alrezo.tornado package, and some screens, such as login and main, have moved into a newer ui area. The project has also left the old Android support library for AndroidX. This screen still refers to the old locations, and it takes the chat-kind value used when it opens the order chat from the app's constants rather than from easeui's own. It needs to build again, with unchanged behaviour, so that the chat module ships with the rest of the app.

This activity, SingleUerInfoActivity, is a BaseActivity that shows a chat partner's profile. Its toggle is a SwitchCompat imported from android.support.v7.widget. Its presenters, beans, views and utilities come from flat com.alrezo.* packages. When the user chooses to send a message, it calls OrderChatActivity.intentThere with the user ID, and the name and image from the first entry of chatUserDataModel's content. For the chat kind it passes Constants.CHAT_KIND_UNKNOW from com.alrezo.utils, then it finishes.

The build fails because the ground under these imports has moved. Everything that was com.alrezo.contract, model.bean, presenter, ui.*, utils and view now lives under com.alrezo.tornado. The R import already pointed at com.alrezo.tornado.R, so only the other imports lag behind. Two targets did more than change prefix. LoginActivity now lives at com.alrezo.tornado.uiv2.login, and MainActivity at com.alrezo.tornado.uiv2. The support library is gone, so SwitchCompat has to come from androidx.appcompat.widget. Sibling easeui files have the same issues, and they get the same rewrite, including the newer RecyclerView and Fragment imports.

For the chat-kind constant I could simply repoint Constants to its new package. The sibling OrderChatTopContentFragment, though, now takes ISBUYER, CHAT_KIND and ORDERCHATMODEL from easeui.EaseConstant. OrderChatFragment already compares against EaseConstant.CHAT_KIND_GOODS. So the chat-kind family belongs to easeui itself, and I will pass EaseConstant.CHAT_KIND_UNKNOW here and import easeui.EaseConstant. The value has to match the one that OrderChatActivity and its fragments read back, which is probably the easeui one. I still need to check that EaseConstant defines CHAT_KIND_UNKNOW with the same value the app constant had. I will keep the Constants import, because other code in this file may still use it, and the sibling fragment keeps its own Constants import as well.

Edge cases: none of this touches logic. One point worth noting is that the message path reads get(0) of the loaded content, and its comment says it relies on getUserDataSuccess having run with at least one entry. I am leaving that as it is. The class-name mapping needs care. I must confirm that each tornado package really contains the class the file uses, such as ChoiceMenuPopup, DeleteDialogFragment, ReportActivity and the ChatUserData models. For the uiv2 activities, I need to check that whatever this file starts is still reachable, for example any intentThere-style helper.

Other files that must change together: the remaining easeui activities and fragments with stale com.alrezo.* imports, and any support-library imports. IdGroudMembersActivity also reads userBean through getContent().getUserName() rather than through fields. OrderChatFragment switches to CommodityDetailsMergeActivity.newIntent. ShopDetailChatTopContentFragment binds R.id.time from the app's R rather than from the com.gxz library R. Any remaining reference to the old Constants chat keys elsewhere in easeui should probably be checked too.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open this screen with a loaded profile, trigger the send-message path, and assert three things about the launched OrderChatActivity intent: it carries the first entry's name and image, it carries the EaseConstant unknown chat kind, and the activity finishes afterwards. A quick manual check that the SwitchCompat still renders and toggles would confirm the AndroidX swap.